Deleting photos from a group leaves the media index cleanup to a hand-written content resolver query, and the image viewer does the same with a slightly different query of its own. We want every screen that deletes or renames gallery files to update the media index the same way, so results don't differ between screens.

Today GroupActivity's Delete_Btn loops over the selected paths. For each path it calls getContentResolver().delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA = ? selection, then deletes the file itself. GalleryImageViewerAcrivity has its own private removeFromMediaStore, which targets MediaStore.Files.getContentUri("external") instead. So the two screens disagree about which table they clean up. Copying one query into the other would only move the duplication. Instead, both should call MediaFileFunctions.deleteViaContentProvider, so there is one place that decides how an index entry gets removed.

In this file, only the inline resolver call and an import change. The new File(path).delete() and the later load() stay exactly as they are. The viewer also drops its private helper and its MediaStore import; whether this file still needs that import is worth a look. A test should select several images in a group, delete them, and check that no MediaStore row remains for any of those paths and that the grid reloads without them.